StudioComponentScaner has leftover clutter that makes it harder to read than it needs to be. It copies studioFolder into a pointless alias before searching. It also walks the component array with a hand-written index loop that assigns inside the length expression. Clean these up without changing behaviour, matching the same tidy-up in the related feature-guessing classes.

In the scan method, the studio path becomes studioFolder, and that is immediately copied into tempFolder. tempFolder is only used once, as the argument to findFileByName with the "^Talend-Studio-(.*?)" pattern. Further down, the component-name collector takes the filtered files array and copies it into componentFolders inside the length expression. It then walks it by index, only to add each name to componentSet. Neither construct does anything a direct reference or an enhanced for loop wouldn't do. GuessFeatureDataProvider already gets the same treatment for its own tempFolder, so I'm keeping the two consistent.

I pass studioFolder straight to findFileByName and replace the index loop with a for-each over files. Behaviour stays the same. Only the first Talend-Studio match is still used, null is still returned when none is found, and the names are added in array order. One thing needs a look: a null files array already throws in the old length read, and it still throws in the new loop. I'm leaving that as is rather than mixing a behaviour change into a cleanup. A test should pin down that scanning a sample layout yields the same feature-to-components map as before.